Post-list callbacks in the profile screen and other fragments are wired up in a confusing way. The fragments use their own names (onPostClicked, onMoreClicked, onLikeCountClicked and so on), and a layer of forwarding methods in the base fragment maps the post adapter's events onto them. Some events fan out to two hooks, and a misspelled hook compiles but is never called. Each fragment should implement the post list and post options callbacks under their real names, with no hidden forwarding. It should also use the shared empty-state view, seller-badge helper and adapter update method under their current names, so that behaviour stays the same.

MyProfileFragment builds its PostAdapter with itself as the listener, but it does not override the adapter's events directly. It overrides onPostClicked, onMoreClicked, onLikeClicked, onLikeCountClicked and onCommentClicked. BaseFragment carries public onImageClicked, onCommentsClicked, onShareClicked, onLikesClicked and onLikeToggled methods that forward to those hooks. Some of the forwarding is odd. onShareClicked calls both onOptionsClicked and onMoreClicked. onLikesClicked calls both onLikesCountClicked and onLikeCountClicked. HomeFragment happens to use onOptionsClicked and MyProfileFragment uses onMoreClicked, and both work only because every variant is called. A fragment that overrode two of these hooks would react twice. A fragment that misspelled one would compile and silently do nothing.

I want to remove that forwarding block and its Post import from BaseFragment, and have each fragment override the listener methods directly. In MyProfileFragment, onPostClicked becomes onImageClicked and onCommentClicked becomes onCommentsClicked, and both still open PostDetailActivity.openWithFragmentPost. onMoreClicked becomes onShareClicked and still shows PostOptionsBottomSheet. onLikeClicked becomes onLikeToggled. onLikeCountClicked becomes onLikesClicked and still starts LikesListActivity.startForPost. With @Override on the real interface names, the compiler catches any mismatch. I could instead tidy up the base-class bridge so it calls only one hook per event. That would keep the indirection and the guesswork about which hook runs, so renaming at the call sites is the cleaner fix. HomeFragment gets the same treatment, and other fragments that relied on the bridge probably do too; each needs a look.

The anonymous PostOptionsBottomSheet.PostOptionListener also has to match that interface's names. onCancel becomes onUserBlocked and stays empty here. onDeletePost becomes onDeleteRequested. onToggleCommentLike becomes onToggleLikeCommentRequested. The bodies stay as they are. The delete handler still captures the index before removal so that a failed delete can reinsert the post at the same position. The comment-like toggle still flips getDisableCommentLike locally before the server value overwrites it. The comment in onActivityResult names the methods that open the detail screen with request code 0, so I need to update it to onImageClicked and onCommentsClicked or it will mislead.

Several other references in this file point at names that no longer match. The empty-state include exposes its text view as txtDesc, not noDataText, and HomeFragment likewise moves from txtMessage to txtDesc. The loading, success, onError and onFailure paths still show the loading string or no_post_yet exactly as before. The seller badge on nameText goes through UserHelper.setIconOnTextView instead of setSellerBadge. The follower, block-list and search adapters switch from applySellerType to the same helper, which gives one badge helper instead of several. When the adapter already exists, it is refreshed with updatePosts(posts, viewMode) instead of setPosts.

The edge cases are mostly about behaviour staying the same. The empty-state text must still be cleared and hidden when posts exist, and shown when the list is empty after an error. A share tap on the profile must open the options sheet once, not twice. Nothing outside these fragments should still call the deleted base-class methods, and I should search the project for the old hook names before finishing.

For tests, I would check that tapping a post image or its comments opens the detail screen and that a returned post replaces or removes its match by id. A likes-count tap should open the likes list with the post id and amount. A share tap should show the options sheet exactly once, and a failed delete should put the post back at its index. The empty-state text should read loading on the first fetch and no_post_yet when nothing comes back.